Locking a MAC or MAC range on the WESM controllers goes wrong once the association ACL table has gaps in its row indexes, which is normal after unlocking entries. The lockout that shifts existing rows up to free the lowest slot assumes the indexes are contiguous. With gaps, it writes to rows that do not exist and leaves stale duplicate rows behind, so later lockouts and the locked-out listing come out wrong. Every walked entry should move up by exactly one row, with gaps kept where they are, and the new entry should take the lowest walked index.

The range variant of lockoutMacOnDevice walks the association ACL table and visits rows from the highest index down. For each row it builds a set carrying the row status at index+1. That set also carries the mode, starting MAC, ending MAC and wlan columns queued on the previous pass. After the set, it queues this row's columns at index+1 for the next set. The top row gets CREATE_AND_GO when it is active, and the others reuse their walked status. When the loop ends, index holds the lowest walked index, and the new DENY range goes there. unLockMacOnDevice depends on this to split a range around an unlocked address.

Using index+1 only works when the indexes are contiguous. Take rows 1, 2 and 4. Row 4 copies to 5 and row 2 copies to 3, but slot 3 does not exist, so the status set there probably fails or falls into the retry path. Then row 1 copies to 2. Nothing ever overwrites slot 4, so the old entry at 4 now sits at both 4 and 5. The entry at 2 is overwritten and survives only in 3, if 3 was created at all. Gaps like this are exactly what unlocking leaves behind, so the shift breaks under everyday use.

My fix is to write each row into the slot of the row handled just before it, not into its own index plus one. I keep a prevIndex. On the first pass, the highest row, I set it to index+1. At the end of each pass I set it to the current index. Every status set, the retry set and the queued columns then target prevIndex. With rows 1, 2 and 4 the moves become 4→5, 2→4 and 1→2. The gap at 3 stays in place, no stale copy is left, and the only write to a row that does not exist yet is the top one, which the CREATE_AND_GO branch covers. I also considered renumbering the table into a compact sequence, but that rewrites more rows than needed and changes indexes for no reason. Following the walked order keeps the existing pairing of the status set with the previous pass's columns intact.

Edge cases: with one walked row, prevIndex is index+1, the same as before. With no rows the loop does not run, and index keeps its initial value, unchanged. The loop still leaves index at the lowest walked index, so the new range still lands there, since that slot's old contents have moved to the next walked slot up. In the retry after a failed set, the status is re-sent for prevIndex too, so the retry and the original set target the same row.

The same index+1 assumption appears in the single-MAC lockout of Wesm2xSecurityDriver and of WesmSecurityDriver_Tokster, and I'm fixing those the same way. The comments that say rows move "one index up", or that they go to index+1, now describe it as moving up by one row or into prevIndex. The comment in Wesm2x that says the shift relies on contiguous indexes is no longer true and has to go.

Tests should create a gap first and then lock again. One case should unlock an address in the middle of the table, lock a new one, and check both the exact sets sent and the order getMacsLockedout returns. Only the top row should get CREATE_AND_GO at its index+1, and no row should appear twice. For Wesm2x the expectations follow too: the first status set targets one past the highest walked row, and a follow-up lockout after unlocking two MACs has to produce the right list and count.